The trading, DAM/TAM and REC trading lists keep appending each new page of 50 days below the rows already shown, so the list only grows, and there is no way to go back a page. Instead, each page should replace what is shown. Resting at the top of the list should step back one page, never going below page 1. This keeps the lists bounded and lets users move both forward and back.

Today each screen's onSuccess builds a fresh arrayTradingProfile only when count (count1 in TamInvoiceList) is 1, so a later page is appended. The scroll listener reacts only when the list comes to rest (scrollState 0) with the last row visible. Then it requests the next page and advances count. Nothing moves count back. I'll rebuild the array on every response so a page replaces the shown rows. In the idle-scroll branch, I'll add an else that checks getFirstVisiblePosition() == 0 and count > 1, decrements count, and reloads that page. This goes into TradingActivity, TamInvoiceList and RecTradingActivity alike. Resting mid-list must still load nothing, and onResume still restarts at page 1.

The shared test helper has to seed 105 days, so the pages are 50, 50 and 5 and going back from a later page can be checked. In this REC test I switch the call to hundredFiveDays. pagesOn should pin down several things. Resting at row 49 loads another 50-row page, not 100 rows. Resting at row 10 loads nothing. Resting at row 0 goes back a page. The last page shows 5 rows, and a return to the screen starts over at 50 rows. Counting rows alone can't tell two 50-row pages apart, so each step also waits for a new dialog to be shown and then dismissed.